Several flows reached from settings and the profile misbehave, and the settings/profile/web test suite does not cover them. When the session has ended and the IM client is logged out, opening customer service leaves the loading dialog spinning instead of going to login. A banner page hands the user's token to any page it navigates to, not only its own site, and after the page asks for login it does not reload with the new session. A failed avatar compression leaves the wait dialog up with no message. Choosing a language should also switch the app's locale. Each of these should be fixed and checked by a test.

In SettingActivity, tapping customer service while IM is logged out shows the loading dialog and requests the IM account. Its comment says only getIMNumber's callbacks or onError hide that dialog. The branch for a 111 answer (session ended) clears the stored token but never calls hideDialog, and the IM login's onError callback is empty. Either path leaves the user behind a dialog that never closes. I hide the dialog on the 111 branch, and in the IM onError I hide it and toast the description.

WebBannerActivity's appInfo bridge call puts UserManager's token into its answer for whatever page is loaded. A banner can navigate to another site, and that site gets the token too. I track the URL from onPageStarted in a volatile field, because DSBridge answers on its JavaBridge thread and not on the UI thread. The token goes out only when that URL has the same scheme, host and port as mUrl, the banner's own address, which its cookies are written for. Any other page gets an empty string. I could compare against Constants.h5_url, but banners can come from another host, so the banner's own URL is the right base. If no page has started yet, the URL is null and the token stays empty. The same activity, on result 345 after a login, syncs cookies for Constants.h5_url + mUrl. mUrl is already a full address, so the prefix doubles it, and the cookie lands on the wrong URL before the reload. syncCookie should take mUrl alone.

The avatar path is HeadPhotoActivity, which compresses images above some size threshold before uploading. I still need to check where a compression failure is handled. The wanted behaviour is that the wait dialog closes and the toast "图片压缩失败，请重新上传图片" appears. The language choice is similar: the existing test checks the tab labels after each choice, but not that the activity's configuration locale really changed.

For tests, in SettingsProfileWebTest I extend the customer-service test. It ends the session again with /login/logout and logs IM out. Tapping cl_suggestion must then start LoginActivity with the dialog not showing, and logging in must still reach TUIC2CChatActivity. The language loop also asserts that the configuration locale's language equals the first two letters of the chosen case.

A new banner test opens WebBannerActivity on a localhost /h5 page of the stub server. It reads appInfo through the _dsbridge interface and expects the real token. After onPageStarted fires for a foreign host, it expects an empty token. Then the shared reloadsAfterPageLogin helper checks that the page reloads with the new session. The avatar test creates a 200 KB file, above the 100 KB that is left uncompressed. It puts a plain file at luban_disk_cache so that compression has nowhere to write, delivers the image as the picker result, and waits for the failure toast. Then it asserts the dialog is closed and deletes the blocking file so it cannot affect later tests.

Other suites change alongside: lib_base serialization and image-save failures, an empty interest list, and a rebuilt main screen with no duplicated tabs. Those belong to their own files. Here I keep to the settings, profile and banner flows.